In the borrow-list fragment, the confirm dialog's parameter for the record id is named mId. That is the naming style this code uses for member fields, so a reader can mistake it for fragment state when it is really the id passed in for one tap. Renaming it to say what it holds, a borrow record id, makes the dialog code easier to follow. The behaviour stays exactly the same.

Right now showToastDialog takes a final String called mId. The confirm listener captures it and passes it to TeacherConfirmSureOperation, TeacherBackSureOperation or TeacherStorageSureOperation, depending on whether mType is "1", "2" or "3". Elsewhere the class uses the m prefix for fields such as mDialog and mType, so mId reads like a field even though it is a parameter. That matters here because the comment above the method warns that the dialog lives in a field and cancel and confirm act on the most recent one. A reader checking which id gets sent might assume it is shared state too. In fact each dialog's listener closes over the id it was opened with.

I'll rename the parameter to borrowId and update the three constructor calls that use it. Because it stays a final parameter captured by the anonymous listener, the captured value does not change. I'm not adding an id field, since that would bring in the very shared-state confusion the rename is meant to remove. MyBuyListFragment has the same showToastDialog(mId) pattern, including a doc comment that names the parameter, so I'll rename that one and its comment to match. A test only needs to confirm that each operation still gets the id the dialog was opened with.